The data-generation code for recipes carries some awkward names. The helper that builds a recipe's unlock criterion is called `ugh`, which says nothing about what it does. The sauerkraut ingredient field is misspelled `saurkraut`. Anyone reading or extending the recipe providers has to work out what these mean, and the comments that refer to `ugh` read badly. I want clear, conventional names: the unlock helper should read as "has this item". Generated recipes must stay exactly the same, so the rename cannot change any output.

In the base `Recipes` provider, the unlock criterion comes from two static overloads named `ugh`. One takes an `Ingredient` and forwards the first stack it matches, via `m_43908_()[0].m_41720_()`, to the `ItemLike` overload. That overload returns an inventory-change trigger for the item. The Javadoc on the `pineapple` tag ingredient and the `caskLog` two-item ingredient both describe the index-0 behaviour in terms of `ugh`. Separately, the field holding the SADItems.SAUERKRAUT ingredient is spelled `saurkraut`. Nothing is broken functionally. The names just obscure intent.

I'll rename both overloads to `has`. That matches the usual "has item" wording for unlock criteria. I'll also fix the field to `sauerkraut` and update the two comments so they say `has(Ingredient)` and `has()`. I'm deliberately keeping the index-0 semantics. A tag or multi-item ingredient still unlocks only from whichever item comes first, and the comments keep documenting that limitation rather than working around it. Changing that would alter the generated advancement JSON, which is outside the scope of a rename.

Because these are package-visible statics, every caller in subclasses has to move with the rename. `CraftingRecipes` uses `ugh` in the button recipe, in `reconstitute`, in both `lazyShapeless` variants and in `lazyShaped`, and the hot dog recipe refers to `saurkraut`. Any other subclasses probably call `ugh` too and still need a look so the build compiles. While I'm tidying, a few neighbouring cleanups go along: drop now-unused `ItemLike`/`Block` imports, and rename `weball` and `CookedItemResourcePath` in the item model provider. The check is that running data generation produces output identical to before, with recipes, unlock criteria and models all unchanged. A byte-for-byte diff of the generated resources is the right way to confirm it.